Handlers that record raw byte ranges for later pass-through each use their own range class and their own source-tag constants. Examples are DataRange, SectionRange and ByteRange, tagged with PartNames, PartKind, ContentType and StreamIds. Embedded-font entries from the font table should be recorded as the same kept-data type the other handlers use, so the parse context can collect them uniformly.

In FontHandler, after the end of an embedded font element, I read the end value with readByte. I then build a DataRange tagged DataSourceType.EMBEDDED_FONT, spanning start with length end minus start, and add it to entries. Other handlers record the same kind of span with different classes. DrawingHandler uses SectionRange, ColorMappingHandler uses ByteRange, and PictParser and ObjectElement already use UnknownData. ParseContext.addSection is moving to take UnknownData, so one type is the natural target. I am switching this handler to UnknownData from the properties package and keeping the same constructor shape of source, start and length.

The DataSourceType import already in this file needs checking: it should resolve to the shared class holding EMBEDDED_FONT, alongside SETTINGS, PICTURE and the rest. The start and length arithmetic stays as it is. I still need to confirm what type entries holds and who reads it, since consumers expecting DataRange would break. A test should parse a font table with an embedded font. It should assert that the recorded entry is an UnknownData with source EMBEDDED_FONT, the expected offset, and a length equal to end minus start.